The value supplier used by the player and home screens hands back the wrong kinds of objects. Its state holders hold Compose lazy-list and lazy-grid content builders, a lazy layout item provider factory, and layout coordinates. The supplier instead wraps or casts them as the app's own item list, renderer, item provider and stream types, so reading these states fails or builds the wrong content. Each case should return the Compose type its state actually holds. A missing required value should fail the usual Compose way, with an IllegalStateException saying "Required value was null.", and not log through the app logger.

In `ValueSupplier.invoke()`, `type` selects what to build from `state`. Case 0 wraps the held `Function1` in `ItemsList`. Case 1 wraps it in `RendererLambda`. Case 2 calls the held `Function0` through an unclear `a()` method and casts the result to `ItemProvider`. Cases 4 to 6 cast the value to `Stream`. If it is null they call `Logger.error("Required value was null.")` and throw `RequiredValueException`. These types don't match what the states hold. The lambdas are Compose lazy-list and lazy-grid content builders, and the case 4 to 6 states hold layout coordinates. So the casts throw `ClassCastException`, or the wrappers hand the layout code objects it can't use.

The fix is to make each case name the real type. Cases 0 and 1 build `LazyListIntervalContent` and `LazyGridIntervalContent` from the held function. Case 2 calls `invoke()` on the `Function0` and casts to `LazyLayoutItemProvider`. It still calls the lambda on every read, as its comment says, and I keep that. Cases 4 to 6 cast to `LayoutCoordinates`. I could keep the app's logger and `RequiredValueException` around the new type. But the null check here is Compose's own required-value guard, and callers probably expect `IllegalStateException`. So I throw that with the same "Required value was null." text and drop the log call. I update the comment that says cases 4 to 6 share this rule so it describes the new behaviour.

Cases 3 and 11 still unbox a Boolean and will throw `NullPointerException` on null, and I leave them alone. I haven't confirmed what cases 7 onward return. They need a look to see whether they also rely on the old app types. With the old types gone from this file, the imports of `RequiredValueException`, `Stream`, `ItemProvider`, `Logger` and `RendererLambda` go too. It's worth checking whether `ItemsList`, `RendererLambda` and `RequiredValueException` are still used elsewhere, and whether any caller catches `RequiredValueException` from this supplier, because that catch would no longer fire.

A test should check that cases 0 and 1 return list and grid interval content built from the stored function. It should check that case 2 calls the stored factory on each `invoke()` and returns its provider. For cases 4 to 6, it should check that stored coordinates come back unchanged, and that a null value throws `IllegalStateException` with the message "Required value was null.".